The Sentry-facing parts of SwitchedTask refer to library types by short, unclear names such as D0_2, E0_2, b1_2, e0_2 and p1_2, and they log through a one-letter method. The scope callback, the options hook, the JSON number read, the file-stream read and the gesture-transaction binding are hard to read and hard to match against the Sentry API. The same types are being renamed across the project. Please make SwitchedTask use the descriptive Sentry type names and the standard logger call, with no change in behaviour.

SwitchedTask implements many callback interfaces and branches on `kind`. Several of those interfaces and values come from Sentry. The options hook `e` casts its argument to SentryAndroidOptions. `f` receives a scope. `g` wraps a reader and tries three number reads in turn. `call` reads from a wrapped file stream into the buffer held in `second`. Case 27 of `f` binds a gesture transaction unless one is already in the scope, and otherwise logs at DEBUG. All of these are typed with short names like D0_2, E0_2, p1_2, e0_2, b1_2, `a_2`, `d_2` and `f`. None of them tells a reader what the type is. The log call also goes through a method named `i`.

The other files are moving to the real names. There, D0_2 becomes Scope, b1_2 becomes SentryLevel, p1_2 becomes SentryOptions, e0_2 becomes JsonObjectReader, the gson stream type becomes JsonReader, the file type becomes SentryFileInputStream, the gestures type becomes SentryGestureListener, and K1 becomes TransactionContext. The test's ILogger implementation drops the `i` and `s` overrides and keeps only the `log` overloads. So SwitchedTask has to follow, or it will not compile against the renamed types. I will map E0_2 to ScopeCallback, since `f(scope)` is its single method. I will retype the `e` parameter as SentryOptions and `f` as Scope.

I will only rename; I will not restructure. The three nested try blocks in `g` stay as they are. Each read is tried only when the previous one throws, and a failure of the last one propagates to the caller. I only change the cast on `reader.r` to JsonReader. The same goes for `call`: it still returns whatever `fileStream.c.read` returns. In case 27, the check-then-bind under `scope.m` keeps its shape. Only the cast to SentryGestureListener and the logger call change. J0_2, O_2 and Y_2 are not part of this rename, so I leave those imports alone.

The logger call needs care. With `i` gone, the DEBUG message goes through `log(SentryLevel.DEBUG, format, transaction.getName())`. ILogger has a `log(level, String, Throwable?)` overload next to the vararg one. `getName()` probably returns a String rather than a Throwable, so the vararg overload should be chosen and the format argument still gets substituted. That is worth confirming at compile time. It is the one spot where a rename could quietly change which method runs.

Other places use these types too, for example the tracing sampler that casts to TransactionContext and SentryOptions, and TUMediaURLResolver with its SentryFileInputStream local variable. Those are being updated alongside this. I still need to check that nothing else in the project imports the old names. Any leftover reference will show up as a compile error rather than a behaviour change.

The existing test should keep passing with only the names updated. `g()` should return 12 for "12" and 1.5 for "1.5". The SentryFileInputStream read should return 3 and fill the buffer with 1, 2, 3. The kind 24 scope callback should copy the user and request into the references. Kind 27 is called once with "click" and then with "scroll" on the same scope. That should bind the first transaction and probably log a DEBUG line saying 'scroll' won't be bound. That logged line is what pins down the logger overload choice.